Request codes for activity results are bare numbers scattered across screens. The PayPal checkout code is 126 in both the presenter that launches it and the ReviewAndConfirmFragment that handles it. Values that must agree should live in one shared, named place so they cannot drift apart or collide.

In ReviewAndConfirmFragment, onActivityResult only submits PayPal when requestCode is 126, resultCode is RESULT_OK, data is non-null and data carries "payer_id". The 126 has to match the literal that ReviewAndConfirmFragmentPresenter passes to view?.startActivityForResult for PayPalActivity. Nothing links the two numbers except that they happen to be equal. The same pattern repeats elsewhere: 11 for auth, 127 for addresses, 128 for credit cards, 123 for settings resolution, 64206 for Facebook. So I'm moving all of them to named values in the shared Constants object, and the fragment compares against Constants.PAY_PAL_CHECKOUT.

Keeping a private constant in each class would still leave the launcher and the handler as two separate definitions, so a shared one is the better fit. The numeric value has to stay 126. If it changed, the PayPal result would probably still match, but any other code compared against 126 could break. The "payer_id" check and the rest of the condition stay as they are. The fragment needs the Constants import. A test should pin that a RESULT_OK intent with payer_id under the constant triggers presenter.submitPayPal, and that one without payer_id does not.